When the tag scanner opens a music file and reading its album, artist, title, bitrate or length throws an exception, the file is never closed. Scanning a large library can then leak handles or native resources. The file should be closed whether or not reading succeeds.

In the scanner, `m.open(fullPath)` is checked, and on failure it falls back to `buildMusicFromName`. On success it calls `m.album()`, `m.artist()`, `m.title()`, `m.bitrate()` and `m.length()` in sequence and then `m.close()`. If any of those getters throws, `close()` is skipped, and whatever `m` holds open stays open. That could be a file descriptor or probably native parser state. Over many files this adds up.

I will declare the five locals before the block and wrap the reads in try/finally so `m.close()` always runs. Definite assignment still holds because the code after the block only runs if the try finishes normally. The exception itself still propagates as before, so any outer handling probably sees no change. I am not moving the emptiness check or the Music construction into the try, because those do not need `m` open. A test should make one getter throw and assert that `close()` was still called. A second test should confirm that the normal path closes exactly once.